The mileage callback for finished calls is out of step with the rest of the dispatch code. It still uses the old utility package, the old session identifiers and an old dialog API. Mileage should be stored under the same keys as the other call data and should appear in the call-completed dialog.

Today MileageCallback reads deviceId and deviceName from getDeviceId() and getDeviceName() on the AppSettings session. It imports AppUtils from app.util, and it refreshes a visible dialog through dialog.details.showCall(call). CallUpdater and IncidentChangeNotifier now save and find calls with session.getUserName() and session.getCompanyName(). If mileage kept the device pair, its saved data would probably land under a different key than the call it belongs to.

I will point deviceId at getUserName() and deviceName at getCompanyName(), matching the saveCall and findCall pairs elsewhere. I keep the field names to limit churn, though they are now misleading. The AppUtils import moves to app.util2, as it does in the other files. The visible-dialog refresh goes through dialog.presenter.bindCall(call), and updateUnits() still runs either way. CallCompletedDialog probably needs a check that it exposes a presenter with bindCall. A test should confirm two things: persisted mileage uses the same user/company key that CallUpdater saves under, and a visible dialog receives the bound call.